In the repository code that reads verb forms from the database, the value taken from the "tense_group_name" column goes into a local variable called `naming`. That name says nothing about what the value is. It also sits next to `tense`, so it is easy to mix the two up when passing constructor arguments. Both read sites should name it clearly as the tense group. Behaviour must not change.

Two methods read rows through a cursor. One builds `DbVerbForm(pronoun, form, naming, tense)` and the other builds a `DbRandomLearnForm` with many positional arguments. Both read the "tense_group_name" column into a local called `naming`. The column name makes clear the value is a tense group, but `naming` hides that. It is most confusing in the long `DbRandomLearnForm` call, where it sits between `pronoun` and `tense`. A reader can't easily check that the right value goes into the right parameter. I'll rename the local to `tenseGroup` in both places so it matches the column and sits clearly beside `tense`.

This is only a rename of local variables. The column lookups, argument order and types stay the same, so nothing outside these two methods needs to change. I'm not touching the `DbVerbForm` and `DbRandomLearnForm` classes. Their parameter names probably deserve a look for consistency, but that's separate work. I could have switched to named arguments, but the narrow rename solves the readability problem without changing how the call sites are written. Existing tests that check verb forms and random learn forms, if there are any, should keep passing unchanged. A useful test would check that the tense group and tense fields are filled from the right columns and not swapped.